When the user deletes the place currently shown, the app always falls back to the device position, even if that position has never been located. The user then sees an empty 0/0 placeholder. The fallback should be a remaining saved place unless the device has actually been located.

Right now `LocationDatabase.delete` removes the row and, inside the same transaction, points `current_location` at `DEVICE_POSITION` whenever it referenced the deleted id. The device-position row is seeded at latitude 0 and longitude 0 until the device is first located. So deleting the shown city before any location fix leaves the user on a meaningless place. I plan to keep this as one UPDATE in the transaction. It will use COALESCE to pick, in order: the device position if its coordinates are not both zero, then the lowest remaining id other than the device position, then `DEVICE_POSITION` as a last resort when nothing else is left. Doing it in SQL avoids a read-then-write race and keeps the change to a single statement.

In the view-model test, the existing delete-then-check case no longer expects kind 0. It now expects the remaining city, Paris. I also want a test for the other branch. After the device has been located (Edinburgh), I add two places, delete the shown one, and assert that the current kind goes back to 0, the device position.